The city accessors on the user session are misleadingly named. The setter stores the located city, while the same-named getter returns the city the user selected. Each accessor should be named for the value it actually reads or writes, with no change in behaviour.

In UserSession, setCity writes the "user_city_location" preference, but getCity reads "user_city_selected". So the names suggest a matching pair that does not exist. LocationReceiver calls setCity with the located city, then checks getCity to decide whether to fill in the selected city, which reads as if it tests the value it just wrote. I could instead point both methods at one key, but that changes behaviour. If getCity read the location key, the receiver's emptiness check would see the just-written city and would probably never seed the selection. So I only rename. The setter becomes setUserCityLocation, matching the existing getUserCityLocation, and the getter becomes getSelectedCity, matching setSelectedCity. The preference keys stay the same, so stored values need no migration.

Every caller has to follow the rename: LocationReceiver, HomeFragment (including refreshCityShow), CityListActivity, and the tests. In this test, setup seeds the located city through the new setter and clears the selection. Picking a row should then be asserted against the selected city. MainServicesTest should likewise assert the selected city after location arrives.